In the rich-text renderer, block-level tags such as line breaks, horizontal rules and images are rendered before the content they wrap. Their output appears in the wrong position relative to the surrounding text. They should render after their content, while styled text spans keep their current order.

Right now, when the parser sees a START_TAG, it adds the new node to mNodes immediately, whatever its kind. Text inside the tag is then handled under the TEXT branch, and at END_TAG the code just climbs to current.parent. For a FontNode this order is correct, because the span is opened first and its text follows. For the other tags (line break, hr, img), adding them at the start puts the break, rule or image ahead of their own inner content.

I'll make the START_TAG branch add only FontNode instances. At END_TAG, if current is not a FontNode, I add it to mNodes before moving up to the parent. The node is still built and mImages is still filled at start, so only the position in mNodes changes. Nested non-text tags close innermost first, so they are appended in closing order. Other code that walks mNodes probably assumes the old order and still needs a look. A test should check that text inside an img or hr tag appears in mNodes before that tag's node, and that font spans keep their order.